The paging state class used by the catalog grids and the actor screen carries the opaque name CatalogViewModel2, which says nothing about its role. Readers can't tell it holds paged loading, error and item state. It should get a name that describes paging.

ActionRunner stores an X3.c_2 target and a holder typed as CatalogViewModel2. In modes 0 and 1 it casts both fields back and launches RefreshCoroutine or PageRefreshCoroutine through S3.x_2.p. The holder is the paging object that exposes loading, the error message and the items. The name CatalogViewModel2 hides that, so I am renaming the class to CatalogPager everywhere. A wrapper or alias would keep two names alive, and a plain rename is simpler.

In this class only the constructor parameter type and the two casts in b() change. The switch logic, the arguments passed to the coroutines and the constructor comment about modes stay the same. The comment still says any other mode falls into the default branch, where the cast to L.e0_2 fails. The rename also has to reach every other user, including FilterContinuation, ScreenLambda, PagedLoadAction, ActorScreens and the grid restart lambda. The project should compile with the old name gone. A test should check that retry still reruns the refresh for the same id.